Failure and success reporting for saved statuses still records its activity entries through the old data-package store. The rest of the app, including the periodic health check, is moving to the status-saver preferences store. Both reports should write to the same store the app reads, and a failure should still produce a single notification per person, replaced rather than stacked, without breaking the build.

Right now the failure path builds an ActivityEntry with the current time, the display name from whoText, the reason, true and 1, and passes it to AppStore.Companion.get(ctx).addActivity. Any Throwable is caught and turned into a value through b_2.k. If that value is an i_2, notify is forced to true. Otherwise the result is cast to Boolean, so a false return means the failure is only logged. The success-style path records the same shape of entry with false and swallows any error. Since HealthWorker now reads from StatusSaverPrefs, keeping this file on AppStore would split the log across two stores.

I'll call StatusSaverPrefs.get(ctx) directly, without a Companion, then updateActivity with a Line built from the same five arguments in the same order. I also need to update the comment that names the method. updateActivity probably has to return a boxed Boolean, because the (Boolean) cast depends on it, and I still need to check that. Other AppStore callers need a look too. A test should pin down three things: a false return logs without notifying, a thrown store error still notifies, and the true/false flag reaches the stored entry.